BaseSource is built on generic flow types, so it cannot be used where WorkManager's constraint machinery expects a source. It should be a ConstraintSource driven by a WorkManager ConstraintTracker and should take WorkManager Constraints when collected. That way each constraint controller can plug in directly.

Right now BaseSource implements FlowSource, holds an UpstreamFlow as its `source`, and its final `collect` takes a CollectRequest. It then returns a CallbackFlowProducer built from a ProducerBlock via AppUtils.toFlowProducer. The abstract `matches(Object)` check is what subclasses give. The generic types stop it from being treated as a constraint source tied to WorkManager's trackers. So I am retyping it rather than wrapping it in an adapter. The field and constructor become ConstraintTracker, the class implements ConstraintSource, and `collect` takes androidx.work.Constraints. The body of `collect` stays as it is, since the producer wiring does not depend on the parameter type.

Subclasses that pass an UpstreamFlow to the super constructor probably need updating. So do callers that invoke `collect` with a CollectRequest. ProducerBlock may read `source` and also needs a look. A test should check that a subclass built with a ConstraintTracker can be collected with a Constraints value and gives a producer.